The method that applies volume and pan to the channel's audio buffer copies the `audioBuffer` field into a local variable before using it. This adds nothing and makes the code harder to read. It should work directly on the field, with identical output.

Right now the method enters `synchronized (this)` and copies `audioBuffer` into a local `buffer`. It rewinds it and gets one pooled `ASFrame`, then for each of the `AudioCore.AS_FRAMES_PER_BUFFER` frames it reads into it, scales left and right by `volume` and the pan factors from `AudioCore`, and puts the frame back. Because the work already runs under the lock on `this`, the local copy does not protect anything useful. It only adds a second name for the same object, and a reader may wrongly take it as a guard against the field being reassigned. So I want every use to go through `audioBuffer` directly.

One thing needs a look. If anything reassigns `audioBuffer` without holding the lock on `this`, the field could change partway through the loop, which the local copy would have hidden. If every assignment is synchronized, the output is unchanged. A test should check that a known buffer, after processing with a given volume and pan, holds exactly the scaled samples for all frames.